The chat message background component looks up its resources through several separate per-type holder classes: ChatViewIds for views, ColorIds2 for colors, DimenRes3 for dimensions and LayoutIds for layouts. Other chat and session screens are moving to the module's single generated R class. This file should follow, so resource lookups read the same everywhere and the scattered holders can eventually go. The watermark, the immersive dark overlay, the immersive bottom padding, theme image selection and the inflated layout must behave exactly as they do today. Only the way each resource is referenced should change.

Right now ChatMsgBackgroundComponent gets every resource identifier from four holder imports. ChatViewIds supplies iv_water_mark, iv_theme_image, iv_immersive_theme_image and the bottom-area views that applyImmersiveState finds on the activity: bottom_blurred_bg_view, native_menu_bar_layout, input_view, menu_input_view, input_pilot_layout and display_time_container. ColorIds2 supplies the immersive dark overlay color and the two watermark default colors. DimenRes3 supplies im_chat_detail_immersive_msg_list_margin_bottom. LayoutIds supplies layout_chat_msg_bg for getLayoutId. All of these sit behind differently named classes, which makes it harder to tell at a glance what kind of resource a reference is.

The need is consistency. Other files in the module are already switching to unnamed.R with R.id, R.color, R.dimen and R.layout. The member bottom sheet, the session fragment and the agent task bar controller all drop their holder imports in favour of R. If this component keeps the old holders, it stays one of the callers that stops those classes from being deleted. I am not trying to change any logic. The padding rule stays untouched: the list never drops below the saved value and takes the larger one. So do the watermark color priority (group theme, then chat theme waterMarkColor, then the V2 or legacy default), and the fallback to the normal image view when the activity has no immersive one.

The simplest approach is a one-for-one substitution of each holder reference with the same-named field on R, plus swapping the imports. I considered keeping the holder classes as aliases that forward to R. That would leave two ways to name the same resource, which is what we are trying to remove. I also considered mixing, moving only the IDs and keeping the others. That gains little and leaves three imports behind for no reason. Since every name used here maps to an R field with the same name, a full switch is cleanest. Once it is done, the imports for ChatViewIds, ColorIds2, DimenRes3 and LayoutIds become unused and should go. The remaining imports, such as ResourceUtils and DensityUtils, stay.

There are a few edge cases. Each name must really exist in R under the matching type. For example, im_chat_immersive_bg_dark_overlay has to be a color, and im_chat_detail_immersive_msg_list_margin_bottom has to be a dimen. A name declared in a different resource type would still compile only if something of that name exists, so I should check each one. The R being imported must be the one whose values the holders matched. If the holders pointed into a library module's R, the merged R has to carry the same names, which probably holds but deserves a compile check. The activity-level findViewById calls already tolerate null, for example the immersive image view, and that handling does not change.

Beyond this file, the other callers in the module are being converted in the same sweep. Whether the holder classes can be deleted depends on every remaining user, and that still needs a search across the project before anyone removes them.

For tests, a build that compiles is the first gate. After that, a light UI or instrumentation check should pin down behaviour. The component inflates layout_chat_msg_bg. Immersive mode in dark theme applies the overlay color filter, and other cases clear it. The message list's bottom padding uses the larger of the saved value and the immersive dimension. The watermark uses the V2 default color when isV2Theme is true and no theme color is set. Finding all six activity views should give the same hide and show results as before.